On the settings screen, the "enter password" item and the "pg18" option sometimes stop reacting to edits, such as setting a new entry password. They should keep enabling and disabling as preferences change for as long as the screen is open, even after garbage collection runs.

Right now onCreate registers an anonymous OnSharedPreferenceChangeListener with preferences.registerOnSharedPreferenceChangeListener, and nothing else keeps a reference to that object. SharedPreferences holds its listeners weakly, so once a collection runs the listener can be reclaimed. The screen then silently stops toggling enter_pass and pg18 when entryPass or the password is edited. That explains why the failure is intermittent.

The smallest fix is to keep a strong reference on the fragment itself. I'll add a preferenceListener field and assign the anonymous listener to it inside the register call, so the listener body stays as it is and lives exactly as long as the Settings fragment. I'll add a comment explaining why the field exists, so nobody inlines it again. The test should open Settings, call System.gc(), then set entryPass and check that enter_pass becomes enabled. It should also cover the pg18 password flow: a wrong password leaves it disabled and the right one enables it.